The YoSSAI player's resume-position scaling signals "retry later" by returning a bare -3 that must agree with the shared resume logic. This unnamed magic number is fragile and unclear. The sentinel should be named once and referenced, so the meaning stays consistent and readable.

In ExoDorisYoSsaiPlayer, scaleResumePositionToTimelineMs defers to the parent when playbackMode is NONE. Otherwise it returns -3L while the timeline isn't ready or an ad is playing, and the comment explains that -3 means "retry later". The resume logic elsewhere has to recognise that exact value. Nothing in the code ties the two together, so a change on either side could silently break the handshake. I'll reference a constant, RESUME_PENDING, on ResumePositionHandler in the internal package. I'll import it and update the comment to name it instead of the literal. I still need to confirm the constant exists there, with value -3, so behaviour stays identical.

This is the same kind of cleanup as replacing 5000 with DEFAULT_SHOW_TIMEOUT_MS in the TV control view. The dynamic-update and NONE branches don't change. A test should check that with the timeline not ready, or with an ad playing, the method returns RESUME_PENDING. It should also check that the resume handler still treats that value as a retry.